The actions view model, like other view models in the app, refers to its lifecycle state holders through an opaque alias (t_2) and writes values with an unnamed k(...) call. That makes it hard to read, review and maintain. Express this state with the standard lifecycle live-data API, naming the type plainly and setting values directly. Observable behaviour must not change: the same initial values, the same filtering, the same flags.

Today ActionsViewModel declares actions and emptyState as t_2 instances, seeds them with k(emptyList()) and k(false), and then in the fetch subscriber calls k again with the filtered active posts and the emptiness flag. It is unclear what t_2 and k stand for. The field documentation and the way they are used suggest a mutable live data and its value setter. So I'll import MutableLiveData, declare the fields with that type, and replace every k(x) with an assignment to value. Assigning value and not calling postValue probably matches the existing semantics, because the subscriber already runs where the original setter ran. That still needs a look at the scheduler before I'm sure. The USE_MOCK_DATA guard and the filtering stay exactly as they are.

One edge case I'm keeping as is: emptyState is set to posts.isNotEmpty() && posts.any { it.isActive }. The comment says this equals activeActions.isNotEmpty(), and the logic holds. The name is inverted relative to its meaning, but I'm not changing behaviour here. Other view models use the same aliases and need the same rename. A test should check that both fields start as an empty list and false, and that after a fetch actions holds only active posts and emptyState is true exactly when one of them is active.